In the kiosk screen's check for whether the "Tomorrow" tab should still exist, the local variable holding the first provisional issue is named as if it were the day-after-tomorrow issue. That name misleads anyone reading the logic. It should be renamed to describe what the value actually is, with no change in behaviour.

The code takes element 0 of mListOfProvisionals and compares its getPublished() date with DateHelper.getTodaysDate(). If they match, it logs and calls recreateAdapter, because a "Tomorrow" tab makes no sense when the first provisional is published today. The variable holding that element is called dayAfterTomorrowIssue. That contradicts the comment and the comparison: the code treats the value as the first issue in the list and checks it against today. A reader could easily think the wrong index is being used, or that the condition is wrong.

I'll rename it to firstIssue, which says exactly what it is without guessing at its date. Renaming is the right fix rather than changing the index or the comparison, because the logic looks intended and only the name is off. The variable is local to this block, so nothing else needs updating. No behaviour changes, so existing tests should pass unchanged; this needs no new test.